The proforma payment screen no longer builds or works end to end. It imports helper and Rx wrapper packages that the project no longer uses, and it reads customer-detail fields that the invoice parcel no longer has. Terminals with a built-in printer get no receipt, and the screen never sends the payment for the pending proforma. The screen should build against the current libraries and pay the shown proforma. It should then print the receipt on either the built-in or the Bluetooth printer, matching the printer type in the session, and finish on the result screen.

Today PerformaPay fills its fields from the session and the intent extras. It takes the first entry of invoice.customerDetails and reads name, value, code, price and fee from it. The Bluetooth receipt is printed through ObservableFactory.create with UiSchedulers.mainThread, and ViewUtils comes from app.helpers. None of these line up with the rest of the project. The sibling screens, such as InternetCodesPayment and the new administrative fragments, use plain rx.Observable.fromCallable, AndroidSchedulers and app.util.ViewUtils. So the first job is to move this screen onto the same imports and the same subscribeOn(io) / observeOn(mainThread) chain. BitmapPrintTask and PayResultCallback stay as they are, so the threading contract described in the existing comment holds.

The customer detail entry now exposes packageName, proformaNumber, packageId, packageNetAmount and proformaDate. I map them onto the existing fields: packageName to packageName, proformaNumber to packageValue, packageId to packageCode, packageNetAmount to packagePrice, and proformaDate to packageFee. The names of the local fields no longer describe their contents well. I keep them anyway, because the rest of the screen and the pay request read them, and renaming them widens the change. The existing comment about an empty customerDetails list throwing IndexOutOfBoundsException stays true. I am not touching that.

The screen needs to know which printer the terminal uses. InternetCodesPayment reads getPrinterType() from the session into an existing field, and PassportFragment documents its printer-type field as "wireless" or "bluetooth". I follow the same pattern: agentName now takes userSession.getPrinterType(). It is probably the value that PayResponseCallback or the print path checks to choose between the two printers, but I still need to confirm where agentName is read. The agent name is no longer stored on this screen, so any place that prints or sends agentName as a name needs a look.

For the built-in printer I add printViaSlept. It gets the DevicePrinter singleton and checks getStatus() against STATUS_NO_PAPER, showing the R.string.nopaper toast in that case. It then prints the logo and the same rows the Bluetooth receipt carries: phone, charge amount, total cost, time and date from the clock helper, center name, the support phone from receiptHelper, and the service address. A few blank lines let the paper be torn off. It then dismisses waitDialog and opens Result with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It runs on the caller's thread, unlike the Bluetooth path. That needs to hold: the callback that calls it should be on the main thread, because it touches the dialog.

The payment itself goes through requestPay. It calls ApiClientProvider.getInstance().createApi().payPendingProforma with packageName, packageCode, packageFee, packageValue, amount, phoneNumber, governorate, commission, sessionToken and sessionId, in that order, and enqueues PayResponseCallback. That callback decides whether to print or report the error. I prefer a Retrofit-style enqueue here over wrapping the call in Rx, because the sibling payment screens use the same callback shape. The argument order must match the API declaration exactly, since several parameters are strings and a swap would compile silently.

A test should pin down three things. It should check the mapping from the customer detail fields into the screen fields. It should check that requestPay passes the arguments in the declared order. It should check that printViaSlept ends with the dialog dismissed and a Result intent carrying both clear flags. The printer calls can be checked against a fake DevicePrinter, including the no-paper status path.